The patch objects returned by PatchDispatcher.getPatch are being moved to a single invocation method named dispatch, replacing accessDispatch. LocationUtil, including its location listener, and the other hooked classes still call the old name. Every hook site needs to call dispatch, so that once the old name is gone the project still builds and patches keep reaching these methods. What a patch receives must stay the same: the method index, the argument array and the target (the instance, or null for static methods). Fallback behaviour when no patch is registered must also stay the same.

Each public method in LocationUtil starts with the same guard. It asks PatchDispatcher.getPatch for a class id (2766, or 2767 for the listener's onReceiveLocation) and a method index. If that returns non-null, it forwards to accessDispatch with the same index, an Object array of the parameters and a target. Void methods then return. Getters return the cast result: BDLocation from getMyLocation and String from both getAddress variants. Otherwise the normal body runs.

The need is a rename of the patch entry point to dispatch. Any call site left on accessDispatch stops compiling once the old name is removed. Other hooked classes show the same pattern: Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo and OrderModel. So this file is one of many that have to move together.

I could keep accessDispatch as a deprecated alias that forwards to dispatch, and migrate call sites gradually. That would leave two names for one operation in hook code that is written by template. New hooks could pick either name, and implementers of the patch type would have to support both. I prefer one clean rename everywhere.

The only thing that changes is the method name. The ids, indices, argument arrays, casts and early returns stay as they are. A few spots deserve care. The static getAddress(BDLocation) passes null as the target, and that must remain null, not this. Inside the listener, this refers to the listener instance, not the outer LocationUtil, and that should stay. getPatch is still called twice per hook, once to test and once to invoke. I am not touching that here.

Beyond the shown classes, there are further hooked classes, and every implementation of the patch type needs the same rename. Any code that builds these hooks or patches probably emits accessDispatch and needs a look too. A project-wide search for the old name should come back empty.

A test should register a stub patch for (2766, 5) that returns a known BDLocation, and check that getMyLocation returns it rather than the field. It should register one for (2766, 6) and assert that the stub sees index 6, the location in the array, and a null target. It should register one for (2767, 1) and check that onReceiveLocation hands over the listener and the location. With nothing registered, getAddress(null) should still return an empty string. The stub should also record which method it was called through, to show that dispatch is what gets invoked.